The image password lock view no longer fits the code around it, so it does not build. It calls the edit panel, the shake animation and the config listener by names that the rest of the lock views no longer use. It should work the same way as the pattern locks, so the editor and wrong-password feedback keep working.

Today `initialize` calls `attachTo(this)` and `create()` on the `OverlayFactory` when `overlayEnabled` is true. The panel class offers neither of these. It exposes a setter for an `ImageLoadCallback` and a `getView` that builds the row of pictures. `LockPatternView_12` is moving to wire it that way. This view implements `ImageLoadCallback`, so I pass `this` as the callback and take the panel from `getView`. The order matters: the panel's `onClick` calls `callback.loadImage(url)` without a null check. The callback therefore has to be set before any tap can reach it, and setting it first in `initialize` covers that.

The shake animation loads `R.anim.shake`. `LockPatternView` is moving from `shake_wrong` to `shake_x`, so I point this view at `shake_x` too and all locks share one animation. The indicator tap calls `configListener.onConfigClick(frames, this)`. I switch it to `bindView(frames, this)`, but I still need to check that `ConfigViewListener` declares that method with this signature.

A test should confirm three things. A picked picture reaches `loadImage` with a `lock6://` url. A wrong entry plays the shake. A tap that starts and ends on the indicator calls `bindView` and sets `frameVisible` to false.